Tap-to-focus puts the focus area in the wrong spot. The tapped view position does not match the camera sensor's orientation, and the front camera is also mirrored. Separately, calling takePicture while the camera is in a bad state can crash the app. Focus should land where the user taps, and a failed capture should be logged, not thrown.

Today the focus code takes a tap at x,y and scales it straight into the driver's -1000..1000 space as cx and cy, then builds a ±100 rect around that point for the focus areas. This assumes the sensor axes match the view axes. On a portrait preview the sensor is usually rotated 90°, so the focus point ends up transposed, and on the front camera it is mirrored as well. I will keep the normalized values as nx and ny and then rotate them: cx comes from ny, negated when cameraId is CAMERA_FACING_FRONT, and cy is -nx. The clamping with Math.max and Math.min stays as it is, so points near the edges still produce a valid rect. This assumes a fixed portrait orientation. Reading the real display orientation would be more general, but it needs more plumbing. Whether the sign convention holds on every device still needs checking.

Apart from that, mCamera.takePicture can throw a RuntimeException, for example when preview has not started or a second capture is still pending. I will wrap the call in a try/catch and log the error through IMUtilsLog.e. A test should check that a tap near a corner maps to the expected rotated sensor region for both cameras. It should also check that a takePicture failure does not propagate.